checkWin696 crashes with an ArrayIndexOutOfBoundsException whenever a cell holding the checked symbol sits where the current bounds test lets it through. A win check should never crash on a valid board, so every index it reads must stay within range.

The loop in checkWin696 walks i and j up to 696. For a cell equal to sym it then reads b[i][j+747] and b[i][j+527], but it only guards with j+26<696. That guard has nothing to do with the offsets actually read. Since j+747 is at least 747, any matching cell that passes the guard leads to a read past the 696 columns the loop assumes, and the method throws.

I will make the guard test the largest offset, j+747<696. Because && short-circuits, that one check also covers the j+527 read, so I don't need a separate guard for each access. A catch block around the reads would hide the cause rather than fix it. One thing to flag: with a limit of 696, j+747<696 is never true for a non-negative j. So this condition can no longer report a win. Whether the offsets or the limit are what the rule intends still needs a look. A test should fill a 696×696 board with sym and check that checkWin696 returns without throwing.